Emojis read through the message DAO come back without their aliases. Both the lookup of emojis changed since a given time and the "all emojis with aliases" lookup return each emoji with an empty alias list, even though the aliases are stored. Search, autocomplete and sync all rely on those aliases, so these two lookups need to return every emoji with the aliases it actually has, as a Room @Relation would, without changing their signatures or how they are called.

Right now getEmojisSince runs SQL_GETEMOJISSINCE inside inRoom, and getAllEmojisWithAliases runs SQL_GETALLEMOJISWITHALIASES directly. Each maps every row with readEmoji and stops there. Nothing ever reads the emojiAlias table, so the Emoji objects carry no aliases. The relation part of the Room contract is simply missing. getEmojisWithAliasesFrom goes through super inside a transaction, so it probably relies on these methods and inherits the same gap. The organization lookup in the user DAO has the same kind of gap, with its organizationUser never filled.

The shared relation fetchers file already has helpers such as fillManyByKey that bind keys into an IN (?) query and group the child rows. I'm adding a withEmojiAliases helper there. It keys an ArrayMap by irlEmoji.emoji, fills it from emojiAlias, reads the alias column, and rebuilds each Emoji with its list. This batches everything into one lookup instead of one query per emoji. It also keeps the generated DAO lines one-liners that wrap the existing queryRows call, which matches how withMessageRelations is used. For getEmojisSince the wrap sits inside the existing inRoom block, so the alias read shares its connection. getAllEmojisWithAliases has no such wrapper, so its two reads are not grouped. That probably deserves a look later, but it is no worse than today.

Edge cases: an empty list returns right away with no query. An emoji with no alias rows gets an empty list through orEmpty, not null. Duplicate emoji keys collapse into one map entry and both copies get the same aliases. I also need the Emoji import in the fetchers file. Tests should insert an emoji with several aliases via insertEmojiWithAliases, then check that both lookups return exactly those aliases. They should also check that an emoji with no aliases returns an empty list, and that an empty table returns an empty result.